The background overlay sometimes shows stale content. If the view is marked dirty while the render thread is in the middle of drawing, that request is dropped, and the overlay stays out of date until some later change marks it dirty again. Every such update should lead to a fresh render.

The RenderThread calls drawOverlay(canvas, bounds) and only then sets mDirty = false. A setDirty(true) that lands while drawOverlay is running gets overwritten by that later clear. The bitmap that was just drawn may predate the change, so the latest state is not drawn until a later setDirty(true). The fix is to clear mDirty before calling drawOverlay. A concurrent setDirty(true) then survives the pass and triggers another one. The cost is at most one extra render, which is acceptable. I want the ordering change rather than locking around the whole draw, because holding a lock through drawing would block the UI thread whenever it calls setDirty.

I'm also marking running as @Volatile so the loop sees a stop request from another thread. mDirty needs the same visibility guarantee, and I still need to check how it is declared. A test should set dirty from another thread while drawOverlay is blocked, then assert that a second draw happens afterwards.